Several views are still looked up with raw numeric resource IDs such as 2131165430 instead of named R.id constants. These numbers break silently whenever resources are regenerated or reordered, and nobody can tell which view they mean. Every lookup should use its named resource constant.

In TaoFaXingActivity's view setup, three findViewById calls pass bare integers (2131165430, 2131165431, 2131165432). Their results are discarded, so they do no harm today. Still, if the generated IDs shift, they point at arbitrary views or at nothing, and a reader can't tell what they refer to. The same pattern appears in other classes, including AimeiseImgSel, which uses the same three numbers. That strongly suggests they map to ll_model_selector, cb_picture_model and cb_yulan_model, and I should confirm this against the current R.id values rather than guess.

I'll keep the calls and swap each literal for its named constant. I won't delete the calls, because the "result unused" comments mark them as deliberate and I want behaviour unchanged. Files that don't yet import com.calvilin.R need the import. A test asserting that these lookups return non-null views in the inflated layout would pin down that each name matches a real ID in that layout.